The client/server sample screen always talks to a fixed test server URL and a fixed gateway address. Because of this, nobody can point it at a different server, such as a local gateway in an automated test, without editing the code. The addresses should be configurable, and the fixed values should stay as the defaults.

Right now CSTest uses mURL and mXgateAddr exactly as they are initialised in the class, so the sample can only reach those fixed endpoints. I want a Robolectric test to drive the sample end to end against a local gateway. That means the addresses have to come from somewhere the test can write before the activity is created. Shared preferences suit this: the test can fill a named preferences file through the application context, and onCreate can read it right after setContentView, before any button is wired. Passing intent extras is another option, but it only covers one launch path. Preferences also serve a person who sets the addresses once.

I read the keys "url" and "xgate_addr" from a private "cs_test" file. The current field values are the defaults, so behaviour stays the same when nothing is stored. CSTestChild keeps the same pair of fields, so it has to read the same file and keys, or the two screens will drift apart. The test should store loopback addresses, send "certmgr", and wait for the round trip. It should then check that the result text echoes the message, that the cipher text is not empty, and that the cert manager activity is started.